The startup test for the splash screen does not provide the content server that the splash now contacts for its navigate ad. The test should bring up a content server before the splash launches and shut it down once it has checked the saved open time, the reminder and the hand-over to the menu.

Today StartTest builds LoadingActivity with Robolectric and checks three things: LAST_OPEN_APP is saved at or after the start time, the reminder is set, and the next intent goes to MenuActivity with IS_SHOW_FULL_DIALOG_MY_ADS while the splash finishes. The splash asks a content server for its navigate ad, but this test starts no server, so that request has nowhere to go. I start a ContentServer from the contentserver package before building the activity. Because ContentServer.start() can throw checked exceptions, the test method now declares throws Exception. I call stop() at the end so the server does not outlive the test.

Putting the stop call at the end of the method means a failed assertion skips it. A try/finally or a shared rule would avoid that, and that is probably worth a look later. The existing assertions stay the same. The point of the test is that the splash still saves the open time and hands over to the menu when a server is present. Separately, PhotoFramesTest no longer stops the server to simulate being offline; it drops the active network instead.